The binding classes in app.databinding, MainScreenBindingBase among them, cannot inflate their own layouts. Every caller has to go through DataBindingUtil and pick the right layout resource by hand. Each binding should provide the standard static inflate entry points, so screens can create it directly and consistently.

MainScreenBindingBase today only has the constructor that stores titleText, headerView and iconImage. Nothing ties the class to a layout, so a caller must know which resource to pass to DataBindingUtil. I want the usual generated-style pair: an inflate(LayoutInflater) overload that passes a null root and false for attachToRoot, and a three-argument inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate. This binding maps to com.solsario.app.R.layout.transaction_composer_fragment. The name doesn't obviously match "main screen", so I should check that this really is the layout whose views line up with these fields. The generic return of DataBindingUtil.inflate is inferred to the class type, so no cast is needed.

The same pattern goes into the sibling bindings. QuadViewBinding and ImageRowBinding get only the three-argument form. Each class needs the DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate each binding and check that it returns a non-null instance of the right class with its fields populated. It should also check that attachToRoot=true really attaches the view to the given root.